On devices older than Android 7.0 (API 24), the start-up time recording can fail because the process start time it depends on does not exist there. The app must start cleanly on those devices, simply skipping the measurement, while newer devices keep recording it.

StartupHelper.flush runs once per process, guarded by sFlushed. It logs the start-up time and stores it in the preferences under KEY_STARTUP_TIME. The file imports Process and SystemClock, so it probably measures from Process.getStartElapsedRealtime(). That method only exists from API 24, and calling it earlier would likely throw at runtime during start. I'm adding a check on Build.VERSION.SDK_INT below 24 to the early return, before sFlushed is set. On old devices every call just returns, which is cheap, and nothing is written, so no bogus value is stored. I'm also noting API 24 in the class comment. I'm not substituting a fallback start time here, because a made-up baseline would store a misleading number.

LOG.time has the same dependency. There I'm choosing 0 as the start below 24, since it only logs and never stores. A test should check that on SDK 23 flush neither throws nor writes KEY_STARTUP_TIME, and that on 24 and later it writes it exactly once.